In the action receiver, the local variables that hold the reply extras have misleading names. The thread id is called timeStamp, the forum id is called type, and the author is called content. Because of this, anyone reading the call that opens the reply dialog can't tell which value goes where. The names should match what each value is, and the behaviour should stay exactly the same.

onReceive reads three string extras, "r_tid", "r_fid" and "r_author", plus the int "switch_id". When the id is 1, it builds a DealReplyDialog from the activity, the fid value, the tid value, the author value, null and 0, then shows it. The values go in the right positions, but the variable names suggest a timestamp, a type and some content. That makes the argument order look suspicious and invites someone to "fix" it wrongly. Renaming them to tid, fid and author makes the call read the way it works.

This is a pure rename. The extra keys, the argument order, the switch value and the trailing null and 0 all stay as they are, so nothing outside this method needs to change. I'm doing the same kind of clarity renames elsewhere, for example pendingFlag and the image variables in DealSubActivity. No test can observe a change here beyond checking that the dialog still gets fid, tid and author in that order.